AnimatedWatchBinding and several sibling binding classes do not compile, because their constructors compute the bindings array before calling the superclass constructor. They need to build again, with the same views passed to the superclass and the same tagging of the root afterwards.

Right now the public AnimatedWatchBinding(DataBindingComponent, View) constructor calls ViewDataBinding.mapBindings with 6 slots and stores the result in a local. Only then does it call super with bindings[3] as the LottieAnimationView and bindings[5] as the MaterialButton. Java requires super(...) to be the first statement, so this is rejected. The array is also needed after super, to clear the tag on the ConstraintLayout in slot 0.

Inlining mapBindings into each super argument would map the views several times, so that is out. A static helper could pass the views to super, but the array would be gone by the time the later statements need it. I'll have the public constructor delegate through this(...) to a private three-argument constructor that takes the array. The array is then built once and stays in scope for super and everything after it. The three-argument signature doesn't clash with the public one.

The same fix applies to the other bindings, including those that pull views into locals before super. A test should check that the class compiles, that super receives slots 3 and 5, and that the root's tag is this binding.